The resource observer that finishes the "take a loan" and "sell weapon" dialogs reaches into those dialogs through member names that no longer match what the dialogs offer. The project does not build cleanly, and the wrong hooks would fire. When a loan is granted or a weapon is sold, the usual buy/sell sound should play. The loan dialog's listener should hear that a loan was added. Money, and for loans also debt, should be persisted through the dialog's storage helper. Then the dialog should close.

In kind 0, the observer casts the fragment to LoanGetDialog. It calls `callback.refresh()` and, when the `LoanEntity` is non-null, adds `loanCount` to its debt and resets `daysLeft`. It then updates the item through the presenter and calls `listener.onLoanUpdated()`. After that it updates global money and debt and saves both through `securePreferences`. The weapon-sell branch calls `listener.onSold()`, reduces the entity's amount and saves money through `securePreferences`. Across the dialogs, members like these are being regrouped: the sound hook, the storage helper and the listener callbacks have different names now. This file has to follow, or it references members that probably no longer exist.

I keep the flow exactly as it is and only retarget the calls. In both branches the opening notification becomes the buy/sell sound: `soundPlayer.playBuySellSound()` for the loan dialog and `listener.playBuySellSound()` for the weapon dialog. The loan listener call becomes `onAddLoan()`. Persistence moves to `dialogHelper.saveMoney` and `dialogHelper.saveDebt`. I could collapse the local `callback` variable, but keeping its shape makes the change minimal. The sibling click listeners are being retargeted the same way, and those still need a look so they line up with the new dialog members.

Edge cases stay as they were. With a null entity, only the global values change and `onAddLoan` is not called. Money is saved before debt. `dismiss()` remains last. A test should check several things for the loan path: the sound plays once, `onAddLoan` fires only when the entity is non-null, money and debt reach the helper, and the dialog dismisses. For the sell path, it should check the sound, the reduced amount, and money being saved before dismissal.